The log output from the conversation flow is hard to read and hard to filter. The tags are throwaway strings like "stepppp", "ccccccccccccccc f", "worrrrrrrrr", "vvvvvvvvvvv", "aaaaaaaaabbb", "ssssscccs" and a generic "TAG". When something goes wrong with playback, speech matching or conversation loading, nobody can filter logcat by where a message came from. The tags should be meaningful: either the class that writes the message or a plain, readable step label. The messages themselves and the app's behaviour must stay exactly as they are. This is a cleanup for maintainability.

Right now HandleConversations logs under several junk tags. The media-player completion handler writes "stepppp", "stepppp 2" and "stepppp 3" as it decides whether to advance the story (the check on GlobalDetails.c_choose, then cmode equal to "story", then fid not null). The random-mode path logs "stepppp" with "eca_end" and "sca_end". The completion dialog logs "ccccccccccccccc f", and the word-matching loop in the response handling logs "worrrrrrrrr" with the spoken text and the target word. These look like debugging leftovers. They mean nothing to anyone else, and they scatter related output across tags that can't be guessed when filtering.

I want two kinds of tag. The numbered progression markers are a trace of the completion flow, so I'll keep their structure as "step", "step 2" and "step 3". A filter on "step" then still catches the whole sequence, and "sca_end" from both HandleConversations and Process stays under one tag. The one-off messages, the dialog's c_choose print and the spoken/word comparison, get the class name "HandleConversations", which matches the usual Android convention. I could introduce a TAG constant per class, but the message payloads and log levels stay as they are, and a rename of string literals is the smallest change. It leaves no room to change behaviour accidentally. A constant can come later if the project standardises on it.

The same cleanup has to happen in the classes that feed this flow, or the logs stay half readable. In Process, "aaaaaaaaabbb" becomes "Process", its "stepppp"/"sca_end" becomes "step" to match, and the interstitial-not-ready message moves from "TAG" to "Process". SpeechInput's recognised-text log goes from "vvvvvvvvvvv" to "SpeechInput", and ConversationsData's snapshot dump goes from "ssssscccs" to "ConversationsData". I'll grep for any other Log calls with odd tags before finishing. I'm not claiming these are the only ones.

There are a few edge cases to watch. Android has historically limited tag length on some versions. Several new tags are longer than the ones they replace ("Process" against "TAG", "ConversationsData" against "ssssscccs", "HandleConversations" against "ccccccccccccccc f" and "worrrrrrrrr"), but the longest, "HandleConversations", is still short, so that isn't a concern. I must not touch the message arguments. Several of them concatenate GlobalDetails.c_choose and cmode, and rewriting them could change when a null cmode is dereferenced. The log levels also stay as they are: w and d.

No functional test is really needed, because only tag strings change. What's worth checking is that logcat filtered by "HandleConversations", "Process", "SpeechInput" and "ConversationsData" shows the expected lines during a conversation. Filtering by "step" should still show the kitta_end, eca_end and sca_end trace in the same order as before. If anything, a quick lint or grep check for the old junk tags would stop them coming back.